Navigation items still appear when the application they open has been turned off for the whole system, or when that application cannot be found at all. Those items should be left out, so that users are not offered tools that are unavailable.

This utility class has helpers such as the check for whether a user may enter a course. Nothing here says whether a navigation application is disabled system-wide, so callers like NavigationItemControl cannot hide items that open such tools. I am adding a static helper that takes an application name and looks it up through NavigationApplicationDbLoader.loadByApplication. It returns isDisabled() for the loaded application. It returns true when the loader throws KeyNotFoundException, so an unknown application is filtered out rather than shown. Any other PersistenceException is wrapped in PersistenceRuntimeException, the same way the nearby helpers handle it, so callers do not need checked exceptions.

The new isNavItemAndToolAvailable in NavigationItemControl calls this only when the item has a non-empty application. Items with no application therefore depend only on isAvailable(). Tests should cover three cases: an enabled application gives false, a disabled one gives true, and a missing key gives true. They should also check that any other persistence failure surfaces as a runtime exception.